The mention analytics interface requires a non-null leadId for both the keyboard mention event and the method-list mention event. Callers without a lead cannot log these events cleanly. Both events should accept a missing lead, in line with the other analytics interfaces that are being loosened.

Today MentionEvents declares leadId as a non-null String in logMentionKeyboard and in the second mention method, which takes method and isArchived. The doc comment on logMentionKeyboard even calls leadId "required". Call sites that have no lead, or only a nullable one, therefore have to invent a placeholder or skip the event. The neighbouring interfaces (ActivityEvents, AuthEvents, DealEvents2, DealActivityEvents) are moving many parameters to nullable at the same time. I make leadId String? in both mention methods rather than adding defaults or overloads. That keeps the signatures matching whatever tracker implements them.

Implementations of MentionEvents need their overrides updated to String?. They probably need to send null or omit the property rather than crash or send "null". The comment saying leadId is "required" is now stale and still needs a look. A test should log each mention event with a null leadId and check that the payload handles it.